The recommendation tab fragment does not build against the project's libraries. Its fields, calls and imports use names such as `n_2`, `j.d.m.a`, `g.d.a.j_2` and `g.a.a.a.a.Y` that resolve to nothing we depend on. It also takes `MediaItem` from a package the recommendation presenter no longer produces.

The fragment should compile and behave as intended with the real libraries. That covers row drag-reordering, image loading, the reactive subscriptions that feed the adapter and the presenters' events to the UI, and the playlist refresh on resume. The tab cannot ship until this works.

Today the fragment holds its drag helper as `n_2` and its subscription container as `j.d.m.a`. The image loader is a `g.d.a.j_2` obtained through `g.d.a.c.c(getActivity()).g(this)`. Every stream is wired with one-letter operators, `.j(...)` and `.i(...)`, and ends in `.k(...)` with four handlers. The meaning is mostly readable from context. `disposables.b` is clearly where subscriptions are collected. The four-argument tail is the usual next/error/complete/subscribe form. `n_2` is built from a `RowMoveCallback`, so it is the item touch helper. None of these names maps to a class we can import, so the file cannot compile.

The cause is simply that the types are referred to by unclear names instead of the public API. I want the plain forms. `pageHelper` becomes an `ItemTouchHelper`, still built from `RowMoveCallback(this, 3, 0)`. `disposables` becomes a `CompositeDisposable`. `glideManager` becomes a `RequestManager`. For that one I use `Glide.with(this)`, which scopes requests to the fragment's lifecycle; the old call also passed `this` after taking the activity. The handler trio comes from `Functions`: `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. That keeps the same four-argument `subscribe` shape as before.

For threading, the presenter event streams are observed on `AndroidSchedulers.mainThread()` before their consumers run, since those consumers touch views. The adapter's `requests` stream hops to `Schedulers.io()`, maps through `RowMapper`, then comes back to the main thread for `RowConsumer`. The name of that first scheduler is unclear. Putting the mapping on an IO thread fits what `RowMapper` probably does, but I should confirm it only reads state that is safe off the main thread.

In `onResume`, the call `g.a.a.a.a.Y(playlistView.updates)` is an unclear helper. From its argument it most likely pushes a signal into the playlist view's updates subject. I replace it with `playlistView.updates.onNext(true)`. I still need to check that the subject's element type takes a Boolean and that `true` is what subscribers expect.

`ScrollListener.scrollStates` becomes a `PublishSubject<Integer>` typed as `Subject`. Scroll callbacks arrive on the main thread, so an unserialized subject should be fine. The `MediaItem` import moves to `shared.core.models.media.MediaItem`. `RecommendationCollectionsPresenter` now builds its `MediaCollection` rows from that type, and `itemStore` and the selection maps have to agree with it. `FollowPresenter`'s events are all `Subject`s of `Object` or `String`, so the follow consumers need to accept those element types. Its events never fire yet, so those subscriptions stay quiet. `RecommendationsFragment` gets the same translation of its subscriptions and binding imports. Any other callers of the old names still need a look.

A test should first pin down that the fragment compiles and attaches its adapter. It should check that a value pushed into `collectionsPresenter.events.dataEvents` off the main thread reaches `CollectionsDataConsumer` on the main thread. It should also check that a request from the adapter is mapped and then delivered to `RowConsumer` on the main thread. `onResume` should emit exactly one `true` on `playlistView.updates`. Dragging a row should go through `RowMoveCallback` with vertical drag and no swipe.